The QR scanning activity calls the barcode scanner view and its scan results through short, unclear method names (a(), b(), d()) rather than the scanner library's published method names. That makes the code hard to read and hard to build against the library's normal API. The same calls should use the library's documented names, and scanning behaviour must stay exactly as it is.

Today the continuous callback checks `result.d()` for a decoded payload and stores its `toString()`. It then stops the camera with `scannerView.a()`. onCreate registers the callback with `scannerView.a(scanCallback)` and starts it with `b()`. onActivityResult reads the contents from the integrator result with `a()`. The name `a` means three different things here, depending on the receiver and the argument: pause, registering a callback, and reading contents. So I map each call by what it does at that spot. The calls become `getText()`, `pause()`, `decodeContinuous(...)`, `resume()` and `getContents()`. I choose `decodeContinuous` over single-shot decoding because the callback ignores empty results and expects the scanner to keep running until a readable code arrives.

DMPairAndConnectActivity and CmRegistrationFragment make the same scanner calls, so they need the same renames. Their dialog builder calls and UserSession usage change as well. A test should pin down that behaviour stays the same. A decode moves the state to SCANNED, pauses the view, and puts the text under the Bluetooth device extra key. A cancelled integrator result gives "scan_cancelled", and "ABC" gives "scannedABC".